The observable data classes raise property-change notifications with hard-coded integer binding ids. When the generated binding id table shifts, for example after adding a bindable property, these numbers no longer match and bound views stop refreshing. Notifications should stay correct automatically whenever the binding ids are regenerated.

Account's setters for isAgreed, phone and code call notifyPropertyChanged with the literals 4, 72 and 14. A comment already admits these must match the generated BR ids. The BR table is assigned by the data binding compiler and can be renumbered whenever a bindable name is added or removed, so any literal goes stale without warning. The fix is to reference the generated constants: BR.agreed for isAgreed, because the binding name drops the "is" prefix, then BR.phone and BR.code, plus an import of the app's BR class. With that, the outdated comment can go.

The same pattern exists in Name, Introduction, Report, Topic, Dynamic, Publication and the media-content class, so I'll convert all of them together. Publication's isEffective maps to BR.effective, and Dynamic's isLiked maps to BR.liked. A test should set each property on an observable with a registered callback and check that it receives the matching BR id.